In the audio statuses screen, the list sometimes stays hidden after the data loads. Actions that work on the loaded items, such as saving several at once, can also misbehave because the fragment's own list is out of date. Separately, on Android 11 and later, one failed audio save can crash the app. Audio should always show once loaded, and one failed save should not stop the rest.

The observer on mediaData stops the swipe refresh and submits the list to the adapter. It never makes recyclerView visible, so if the view was hidden earlier, probably in an empty or loading state, it stays hidden. It also never updates mediaItems, which other code in the fragment probably reads for things like save all or selection. I'll set recyclerView to VISIBLE in the observer and refresh mediaItems from it.require() before submitList, so the backing list and the adapter hold the same items. The other paths that change visibility or read mediaItems still need a look, to confirm nothing else re-hides the list.

On API R and up, each save runs in a CoroutineScope(Dispatchers.IO) launch that calls saveMediaToGallery and then increments savedCount. An exception there goes uncaught and takes the app down. I'll wrap both calls in a try/catch that prints the stack trace, so savedCount only counts real successes. A test should load data into a hidden list and check that it shows and that mediaItems matches. It should also make one save throw and check that the app survives and the count skips that file.